The hand-written menu adapters are out of step with the rest of the GraphQL layer. They implement `read`/`write` instead of `fromJson`/`toJson`, and they treat list entries as nullable even where the query models declare non-null children, products and options. The adapters should follow the `Adapter` contract in use and the model types, so the menu queries build and decode against the real schema.

`CategoryChildrenAdapter` currently overrides `read` and `write`. It decodes `children` with `ProductCategoryAdapter.obj().nullable().list().nullable()` into a `List<Child?>?`, so a null entry keeps its position. The `StoreMenuCategoryProductsQuery` models the sibling adapters are moving to have a nullable list of non-null entries. Sibling adapters such as `ProductAdapter2` and `CategoryAdapter2` already use `fromJson`/`toJson`. This one therefore needs the same method names, and its local type has to become `List<Child>?` to fit. I could keep the element `.nullable()` and filter out nulls afterwards, but that would hide bad data and misstate the schema. Dropping it makes the adapter chain match the type exactly.

The behaviour change to be aware of is that a null entry inside `children` now fails the whole read. A null list still yields null. A child missing `category` still fails through `ProductCategoryAdapter`, which is switching at the same time to `StringAdapter`/`NullableStringAdapter` and non-null products. The write side must use the same chain so written output reads back with the same shape. Tests should pin down that a null list decodes to null, that a populated list decodes each child, that a null element is rejected, and that a write-then-read round trip preserves the value. Other callers of these adapters probably still need a look for `read`/`write` usages.